The media set item row holder no longer lines up with its view binding. The layout behind `ProgressPanelBinding` has had its views renamed, and the helper that builds the rejection label has a new name. Every view reference in the holder now points at a field that no longer exists, so the holder breaks the build.

The holder needs to use the new names and keep its behaviour exactly as it is. That covers progress, overlay, sizing, image loading, the rejection controls and the click handling. Nothing in the rows users see should change.

Today the holder binds a media set item through `ProgressPanelBinding`. On each bind it shows the large progress view and sets the small one's progress. It registers its listener under a fixed key. Type 3 items show the overlay and use the special height; all other items hide it and use the default height. It resets the photo's scale type to CENTER_INSIDE, shows the small progress only at position 0, and binds the repeat view. It loads the image and shows the rejection controls only when a reason exists and the item isn't done. The load callback hides the large progress on success or error. Cartridge images are dimmed to 0.5 alpha behind a coloured overlay, unless they are special SVG images, which stay at full opacity.

The cause is purely naming. The binding now probably exposes its views under new field names. The old fields are `progressSmall`, `progressLarge`, `overlay`, `badgeIcon`, `repeatView`, `controlsBinding.reasonText`, `card`, `progressFrame` and `emptyState`, and none of them resolve any more. The rejection helper `getRejectionText` is now called `rejectionPair`. I still need to look at where that helper lives and confirm it still returns a Pair whose first element is the label text.

I want a strict one-to-one rename that leaves the logic untouched. The other ways out would be reverting the layout ids or adding alias accessors on the binding. Both would fight the layout change rather than follow it. They would also leave this holder out of step with the other holders, such as BackdropHolder, which are moving to the renamed binding fields in the same way. The mapping follows each view's role:
- The position-0 progress that the listener updates becomes `path1ProgressSecondary`.
- The progress shown on bind and hidden on load becomes `path1ProgressPrimary`.
- The type-3 overlay becomes `path2Group`.
- The photo becomes `photoView`.
- The repeat view becomes `path1RepeatView`.
- The controls include becomes `path1LabelBinding`, with its text in `title`.
- The sized layout becomes `containerView`.
- The cartridge check frame becomes `path1Group`.
- The dimming layer becomes `backgroundOverlay`.

I have to make sure no two old names collapse onto one new name, and that primary and secondary don't get swapped.

There are a few places where a slip would be easy. `setLayoutSize` reads the same layout twice, once for height and once for width, and both reads must point at `containerView`. The listener comment still talks about "progressSmall". The `checkNotNullExpressionValue` calls carry the strings "rmiiImagePhoto" and "rmiiConstraintLayout", and I'll leave those message texts as they are. The scale type reset on bind must still come before `bindImage`, so that a cropped cartridge image can switch to CENTER_CROP afterwards. The non-cartridge branch must still undo the alpha, the overlay and the check frame on recycled views.

Beyond this holder, every other user of the renamed layouts needs the same treatment. BackdropHolder moves to `frameLabel`, `frameImage`, `leftView` and `rightView`, and I'll check the rest of the project for lingering references to the old field names. New holders are arriving alongside this one, including an image item holder and a second media set header holder. They should compile against the same generated bindings.

A test should pin the behaviour rather than the names. After binding a type 3 model, the overlay group is visible and the special height is applied; for other types it is gone and the default height applies. The secondary progress is visible only at position 0. The controls are gone when the rejection reason is null or the item is done. A success or error from the load callback hides the primary progress. A non-special cartridge image ends at 0.5 alpha with the background overlay visible. A special one ends at 1.0 with the overlay gone. A plain image ends at CENTER_CROP with the check frame gone.